The bedtime screen in MySleepFragment depends on helpers with meaningless or misleading names. Its state receiver is a class called c_2 that sits in the com.facebook.internal package. The shared MediaPlayer it checks for playback state is reached through media.SoundPlayer. Anyone reading the fragment cannot tell what these pieces do or where they belong. It also looks as though the sleep feature leans on a third-party SDK internal. The fragment should refer to these collaborators by clear names in the app's own packages, with no change to how reminders, playback and the play/pause icon behave.

Today the fragment's constructor creates its stateReceiver as new c_2(5, this), and the field is typed as c_2, imported from com.facebook.internal. The name tells me nothing about what the receiver does. The package wrongly suggests it belongs to the Facebook SDK. Playback state comes from the static SoundPlayer.mediaPlayer in a bare media package. It is read in two places. In onViewCreated it decides isPlayingSound, and there it counts only if the player is playing and isServiceRunning() also holds. In togglePlayback it decides whether to pause or start.

My plan is to point the fragment at clearly named types instead: com.norsadex.sleep.services.StateReceiver for the receiver, next to BedtimeSoundService, and alarm.ringtone.AlarmRingtoneManager.ringtonePlayer for the shared player. I could add a small accessor in the fragment that hides the static field. But the fragment already reads the static player directly in two places, so swapping the reference keeps the change narrow and easy to check. The constructor arguments stay as they are, including the 5 passed to the receiver, and the playback-state logic in onViewCreated stays as it is. A null player must still count as not playing.

The same cleanup reaches beyond this file. Every other caller of c_2 and of SoundPlayer.mediaPlayer has to move to the new names, and I still need to search for them. Whatever starts and releases the player, probably BedtimeSoundService, must write to the same static field the fragment now reads. Otherwise the icon will never show as playing. A test should pin down three cases: with no player, the fragment shows not-playing; with a playing player but no running service, it shows not-playing; with a playing player and a running service, togglePlayback takes the pause branch.